When a user opens the profile update screen, the religion spinner does not show the religion stored on their profile, unlike diet, caste and profession, which are pre-selected. Religion should be pre-filled from the saved code too, so editing a profile does not silently reset or misreport it.

UpdateActivity looks up each stored code (diet, caste, profession and others) in a Config map, gets the matching label, and selects that label's position in the spinner's adapter. Religion is left out, so its spinner keeps its default item. I plan to add the same lookup through Config.RELIGION and select the position on inputReligion's own adapter, cast to ArrayAdapter<CharSequence>, rather than adding a separate adapter field. Config.RELIGION probably needs adding or completing. Its keys must match the codes the server sends; the dashboard fixture now uses "0" instead of "111", which suggests codes like "111" are not what the server stores for religion. An unknown code would make getPosition return -1, so the mapping has to cover every label.

For tests, the round-trip check in ConfigTest should also cover religion_arrays against Config.RELIGION, so each form label maps to a code and back. The dashboard test should assert that code "0" shows as "Others" in the updateReligion spinner.